ReaderViewModel gets its dependency container in an odd, inconsistent way: it implements a `ComponentAccessor` imported from `component` and returns `BookmarkMapper.getInstance()` from `getKoin()`. The reader screen's view models and adapters should all resolve dependencies from the one global Koin container, so injection behaves the same everywhere.

Today this ReaderViewModel implements `ComponentAccessor` from the `component` package and overrides `getKoin()` to return `BookmarkMapper.getInstance()`. It is unclear why a bookmark mapper should serve as the container, and it differs from how the related reader classes are moving. `ChapterAdapter`, `NoteListViewModel` and the other `ReaderViewModel` all switch to Koin's `KoinComponent` under the `ComponentAccessor` alias and return `GlobalContext.get()`, and the fragments switch to the same alias. I want this class to match, so any `get()` or `inject()` inside it resolves from the same Koin instance the app starts.

Keeping the alias `org.koin.core.component.KoinComponent as ComponentAccessor` means the class declaration and its other uses of `ComponentAccessor` stay untouched. That is smaller than renaming every reference. The `mapper.BookmarkMapper` import is no longer needed. Whether anything else in the file still uses the old `component` package needs a look. A test should check that, once Koin is started, `getKoin()` returns the same instance as `GlobalContext.get()`.